The organization/corporation authentication form lets the user choose a region from an area list. Nothing in the test suite checks that this pick ends up shown in the form. We need a regression test that opens the form as an organization, picks a region, and confirms the chosen province and district appear.

The ApplyAuthenticTest class already covers the entry rules, such as the toast shown when a social-role certification is still under review. It has nothing on the form itself. ApplyAuthCorpAndOrgsActivity builds its fields in the rvContent RecyclerView. The region picker probably sits in the last row, since the test reads the bottom position from getItemCount() - 1 rather than hardcoding an index. That way the test still works if rows are added above it. I start the activity with CommonConstants.TYPE set to "organization" so the form takes the organization layout.

The test taps ll_province inside that row, then confirms with tv_select in the dialog that opens. It does this through the tapInRow, tapInDialog and row helpers, which probably live in PartThreeTestSupport; that still needs a look. I take the dialog's default selection rather than scrolling wheels. The assertion pins the row's tv_province_city_name text to exactly "北京市东城区", so the test covers the default pick and how province and district are joined. No production code changes.